The quality button on the video player screen just jumps to the next stream in the list, so I can't see which qualities exist or pick the one I want. It should open a sheet listing the video's available qualities, fetched when the sheet opens, with the current one marked. Choosing one should keep playing from the same position and close the sheet. Separately, in picture-in-picture the play/pause button doesn't track the player, and tapping it does nothing useful. It should always show the right action, and tapping it should pause or resume the video.

Today PlayerScreen routes every control except onBack and onFullscreenToggle through one Action class that switches on an integer kind. Kind 3 is the quality button. It reads viewModel.streams, finds the index of currentQuality, takes the next one modulo the list size, calls setMediaSource and seeks back to the old position. That is a blind cycle with no feedback. Kind 2 seeks by fraction and reads player.getDuration() at the moment of the drag. The screen does nothing about picture-in-picture, so the system play/pause action never follows isPlaying, and nothing on this screen handles its taps.

For qualities I want real UI state instead of a cycle. I'll keep three remembered values in one group: whether the sheet is shown, the fetched list (starting empty), and a loading flag. The quality button becomes a small SheetToggle that sets the flag true, and a second SheetToggle with false is the sheet's dismiss callback. When the flag is true and a video exists, I compose the modal sheet and start an effect keyed on video.id. That effect runs QualityLoader, a suspend lambda that sets loading, awaits viewModel.repository.getVideoQualities and stores the result. Because the effect lives inside the conditional group, it leaves composition when the sheet closes and runs again on the next open, so the list is fresh each time. The sheet content receives the selected-quality state from viewModel.currentQuality so it can mark the current entry. Selecting an entry should replay from the same position and close the sheet, and that handler needs checking when I wire it. I could have kept cycling streams and only shown a label, but choosing from a list is what the task asks for, and the repository call probably gives richer entries than the cached streams.

For picture-in-picture I collect currentVideo and isPlaying as state objects rather than only their values, because the updater needs the live states. A disposable effect keyed on the view model registers a receiver for the package-scoped VIDEO_PAUSE and VIDEO_PLAY actions. It pauses on the first and plays on the second, and it lives as long as the screen. A second effect keyed on video and playing hands both states to PipActionsUpdater so the remote action flips whenever either changes. The context may not be an activity, so activity is nullable, and the updater has to cope with null.

The old Action class is going away, so every other callback needs a replacement. Overlay toggle, play/pause and auto-play move to a shared ViewModelAction with its own kind numbers, which I need to match carefully. Repeat gets its own RepeatToggle that flips between REPEAT_MODE_ONE and REPEAT_MODE_OFF exactly as before. Picking a related video goes to PlayerViewLambda. Seeking moves to SeekFractionHandler, which reads a remembered duration holder that I refresh every composition with durationState.l(duration). That way the handler works from the duration the UI last rendered.

The sheet is only composed when video is non-null, and the else branch keeps an empty group so group keys stay balanced. The loading flag should be visible before the first result arrives. It's worth confirming what the sheet shows for an empty list. I also need to check what happens if getVideoQualities fails, since nothing here resets loading in that case.

Tests should cover several things. Tapping the quality button opens the sheet and triggers one fetch for the current video id. Reopening fetches again. The list renders with the current quality marked. A choice resumes at the prior position and hides the sheet. Repeat still toggles between the two modes, and seeking to a fraction lands at that fraction of the duration. Broadcasting the pause and play actions pauses and resumes the player. The PiP actions update when playback or the video changes, and the receiver is unregistered when the screen leaves composition.